Across the library's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (RadioButton) or (EditText). With the current support library and a newer compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The code should look up views the modern way, without any change in behaviour, so the warnings go away and the code reads cleanly.

In FeedbackActivity the setup code fetches the toolbar, the three radio buttons rbLow, rbMedium and rbHigh, the comment EditText, and each rating bar in initializeRatingBar. It does this with findViewById and an explicit cast on every call. The IDs all come from mFeedbackEntity, or from the iRatingBarID parameter. Since API 26, findViewById returns a generic T extends View, and the target type is inferred from the assignment. So every cast here is redundant and lint reports it as such. The same pattern runs through BaseActivity, PlayerActivity, PhotoViewerActivity, VideoPlayerActivity, RateUsActivity and the adapters that call view.findViewById. The cleanup should cover all of them together so the warning does not just move to another file.

Dropping the casts is enough. I keep the declared field and local types as they are, so inference picks the same type the cast used to force. Behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. The comment saying the toolbar lookup must run after getFeedbackEntity stays true, because the order of calls does not change. One edge case is btnSubmit, which is declared as a plain View and never had a cast, so it needs no change. I should also check that compileSdkVersion really is 26 or higher in the build files. On an older SDK, findViewById returns View and these assignments would stop compiling.

No new logic needs testing. A build with no new warnings, plus a quick launch of the feedback screen that taps each radio button, is enough to confirm the wiring still works.